The test class for the factory keeps the upstream key pair as a raw KeyPair and re-encodes it to a string each time it is needed: when inserting the auth row, when checking the stored public key, and in every test that builds an upstream client. The platform keys are already held as encoded strings, so the two are handled differently and the tests are harder to read. I want the upstream keys encoded once during setup and used as plain strings everywhere, just like the platform keys, without changing what any test checks.

Today loadKeyStore creates the upstream pair with newKeyPair and stores it in a static KeyPair field. Every later use turns it into a string on the spot. It calls encode on getPublic().getEncoded() when it inserts the row and again in the assertion against RasFactoryExcute.getPublick. It calls encode on getPrivate().getEncoded() in each Factory.initUp call, in upStreamEncryptsAndDownStreamDecrypts and in rejectsMissingAppidAndForeignSignature. The platform keys, by contrast, are read once from the database into the static Strings platformPublicKey and platformPrivateKey. The repeated encoding adds noise and makes it easy for the two sides to drift apart.

I'll keep the KeyPair as a local in loadKeyStore and encode both halves there into two new static String fields, one public and one private. The insert, the getPublick assertion and the initUp calls then use those strings directly. I could add small helper methods that return the encoded keys instead. Plain fields match how the platform keys are already kept, though, and they make clear that the encoding happens once. Since encode is applied to the same encoded bytes either way, the values the tests see should not change.

Dropping the KeyPair field means anything else in the class that still touches upStream stops compiling. I need to check the parts of the test I'm not editing, such as the foreign-signature setup, in case they use the pair directly. In the same area, RsaUtil's encryption and decryption both clear sign and serialise to JSON before signing or verifying. That step is being moved into one shared private helper, so the bytes that are signed and the bytes that are verified come from a single place. Verification still puts the original sign back on the object before returning it.

The existing tests should pin this down without any new cases. The stored upstream public key must equal what getPublick returns. A request encrypted by upStreamEncoder, and one encrypted by a client built from the platform public key and the upstream private key, must both decode to the same request. A request with no appid must still fail with APPID_ERROR, and the foreign-signature case must still be rejected.